The config refresh servlet still casts the results of ServiceFactory.getPDFGService() and ServiceFactory.getSamlService(false) to Service before adding them to the services list. These casts are redundant clutter. They should go, so the reload code reads cleanly and matches the other service additions, with reload behaviour unchanged.

When a module such as neo-document.xml or neo-saml.xml is refreshed, or reloadAll is set, the servlet builds a list of services to reload. Most entries are added directly, like ServiceFactory.getDocumentService(). The PDFG and SAML entries are wrapped in an explicit (Service) cast. These casts are probably left over from a time when those factory methods returned a less specific type. If their return types now fit the list's element type, the casts are noise. They also make a reader wonder whether a narrowing conversion is happening there.

Before dropping the casts I still need to check that getPDFGService() and getSamlService(false) declare a return type assignable to the list's element type. If they don't, the code won't compile. The same kind of redundant-cast cleanup is happening in other classes, so I'll leave those alone here. The runtime behaviour of the reload stays the same, because a cast that always succeeds has no effect. No new test is needed. A successful compile, plus the existing reload paths for these two modules, covers it.